Choosing a heart-rate strap in the sport sensor screens never actually connects to that strap. When a strap found by discovery is picked in the add-sensor list, or the connect button is pressed on a disconnected strap's detail screen, the heart-rate service is only started. It is never told which device was chosen, so no socket to the strap is opened and its heart rate never reaches the app.

Picking a strap should connect to that strap and deliver its rate. The detail screen should disconnect it and later connect it again, so live workouts can show the wearer's heart rate.

Today `MainActivity1.connectDevice()` takes no argument. If `heartRateService` is already bound it calls `start()` on it; otherwise it binds `HeartRateClassicService` to the application. `AddSensor` sets `selectedDevice` and then calls `connectDevice()` without it. `SensorDetail`, in state 0, calls `bluetoothAdapter.getRemoteDevice(deviceAddress)` and throws the result away before calling `connectDevice()`. Nothing carries the chosen `BluetoothDevice` to the service, so it has no strap to open an RFCOMM socket to. The existing test hides this: it broadcasts `ACTION_CONNECTED` by hand instead of letting the service reach that state itself.

The fix is to thread the device through. `connectDevice` will take the `BluetoothDevice` and remember it in a static `heartRateDevice`, next to the static `heartRateService`. Static is needed because `getInstance` hands out new instances, and because the device must outlive the asynchronous bind. When the service is already bound, I call a new `connect(device)` on `HeartRateClassicService`. It stops both threads and starts a `ConnectThread` for the device, which hands the socket to the existing connected path that starts the `ConnectedThread` and sets state 2. This means the field's type narrows from `HeartRateService` to `HeartRateClassicService`. The service-connection callback (`MainActivity1$8`) probably also has to connect `heartRateDevice` once bound rather than merely starting; that still needs a look.

I prefer this to keeping `start()` and having the service look the device up from stored preferences. The callers already hold the exact device, and `SensorDetail` plainly meant to pass the one it resolved from its address. Calling `stop()` first in `connect` also covers switching straps, or reconnecting after a disconnect, without leaving an old thread holding a socket.

Reconnecting is the edge case to watch. After the detail's toggle disconnects, a second connect must use a fresh socket on the same strap, not reuse the closed one. The service-side teardown in `disconnectDevice` should close the socket, and I'll confirm that. `SensorDetail` passes `bluetoothAdapter.getRemoteDevice(deviceAddress)` rather than a stored object, so it works even when the add screen is long gone.

The test should stop faking the broadcast and drive the real path through Robolectric's Bluetooth shadows. It will:
- Register a local receiver for `com.brarenia.HeartRate.ACTION_HEART_RATE_CHANGED` that collects the `heart_rate` extra.
- Click the found strap.
- Take the strap's socket via `createRfcommSocketToServiceRecord(Constants.SPP_UUID)` and feed its input stream a sampling record carrying rate 0x48 plus a sync reply, using the `BluetoothScaleTest` helpers.
- Wait until 72 arrives and assert the socket is connected.

That pins that the chosen device, not some other, is what gets connected and read.

Then, on the sport settings screen, the test will:
- Open the strap's detail and press `bt3`, asserting the socket is no longer connected.
- Call `ShadowBluetoothDevice.reset()` so the strap hands out a new socket next time.
- Pause and resume the screen so its list picks up the disconnected state, and reopen the detail.
- Press `bt3` again and wait until the strap's next socket connects.

Deleting through `bt1` stays at the end, as before.